The timeout tracker still points at the old names for the outgoing action channel, the shared on-screen message log, and the menu form's text field and mode setter. Other parts of the project have moved to a consolidated set of names for these, so the tracker no longer lines up with the rest of the code and keeps the build from compiling. It should use the current names for all of these while behaving exactly as it does now. The same packets, log lines and menu prompts must come out, so that queued timed actions and their retries keep working.

Today the tracker does three things through outside objects. It sends packets through `ActionService.getInstance()`: a `send` with `(byte) 0, (byte) 1, item.mode, (short) -1` when a pending item's element template matches its session id, and a `sendAction` with either 0 or 1 depending on `self.reverse` in the repeat loop. It writes status lines to `GameCanvas.sharedState.log(..., 0)` when an item leaves the queue, when a new tracker is queued, and when the repeat loop ends. In the two menu cases it clears `MenuScreen4.getInstance().form.value` and calls `form.setState(1)` before attaching the tracker to the screen.

The problem is naming, not logic. The surrounding code is being moved onto a single vocabulary. The network singleton is now reached as `ByteSink.getInstance()`; `AnimatedCanvas` already takes it that way and sends through its `connection` field. The shared scrolling message log is now `GameScreen5.sharedState`; `ToggleStatusLog` types it as a `ScrollingMessagePanel` and `MessageDisplay` calls `show` on it. Against those names, the tracker's references to `ActionService` and `GameCanvas` no longer match. The form's field and setter have probably been renamed along the same lines, to `state` and `setMode`. That still needs a check against the form class itself, because the new field name `state` is a little surprising for a text value.

I'll fix this by renaming at each call site and nothing more. Every call keeps its arguments, its byte casts and its order. An alternative would be to keep a thin `ActionService` or `GameCanvas` forwarding to the new classes. The other files point away from that: they refer to `ByteSink` and `GameScreen5` directly. A compatibility layer would just leave two names for one object. Because `sendAction` and `send` are called with the same signatures as before, I am assuming `ByteSink` exposes both with matching parameter types. I should confirm that, especially for the `(short) -1` overload of `send`, before relying on it.

Some behaviour must not shift under the rename. In the pending-queue scan, the match path stamps `lastSentTime` and returns after sending; the mismatch path removes the element at `j` and logs before returning. In the repeat loop, the 200L millisecond gap between actions, the `repeatCount--` and the `startTime` reset must stay where they are. The two number-parsing paths still route `NumberFormatException` to `main.GameRegistry.log` with `ConstantsHolder.errorPrefix`. In the menu cases the field must still be cleared before the mode is set to 1 and before `attach`. If `setMode` does anything on entry that reads the field, that order matters.

Beyond this file, any remaining users of `ActionService`, `GameCanvas.sharedState`, `form.value` or `form.setState` elsewhere need the same treatment, or the build stays broken. I'll search the project for each old name rather than assume this tracker was the last holdout. I also need to check that `GameScreen5.sharedState` is initialised before the tracker first logs. If it is set up later than the old log was, an early log call would throw a null pointer error.

A test should pin down the outward effects. Queue a tracker whose session id matches the current element and check that exactly one `send(0, 1, mode, -1)` reaches the sink and that `lastSentTime` is set. With a mismatch, check the item is dropped and one log line at level 0 is written. Drive the repeat loop and check that actions are spaced by at least 200L and that the direction byte follows `reverse`. Enter each menu case and check that the form ends with its field cleared and mode 1.